The PIN sign-in step has no view-model entry point that validates a card's PIN with the device details and sends the answers to the auth screen observers. The PIN and card id should reach the validation use case in the right order, so sign-in checks the intended card.

Right now submitPinCoroutine takes the view model, then cardNumber, then pin, then the device info source. It builds a DeviceInfo and calls validatePinUseCase with cardNumber first and pin second, writing each emitted result into authScreenResult. Both values are plain Strings, so the compiler cannot tell if they are swapped. The use case probably expects the PIN first and the card id second, which I still need to confirm. I am changing the helper to take pin then cardId and pass them to the use case in that same order. I prefer that to swapping the values at each call site, because one matching order is easier to keep correct than a mapping every caller has to remember.

AuthPinViewModel then gets a method that launches the helper in viewModelScope with the same pin and cardId order. Every existing caller of submitPinCoroutine has to be updated to the new argument order, and I still need to find them all. The device-info defaults and the behaviour where each emission overwrites authScreenResult stay as they are. A test should check that the use case receives the PIN as its first argument and the card id as its second, and that every emitted result reaches authScreenResult.